The exchange search screen checks whether its history and results panels are shown or hidden in a different way from how it shows and hides them. The show/hide calls use the project's own view helpers, but the checks read visibility as properties. These checks should use the same helpers, so the screen builds against the shared view utilities. Clearing the search and running a search must switch panels exactly as they do now.

In ExchangeSearchActivity, three places toggle between historyCl and contentCl: the searchDismiss click handler, the search action after the history list is saved, and the result callback that fills contentStatistics. The first two hide or show a panel with setGone() and setVisible(), and all three decide whether to do so by reading isGone or isVisible as properties. Those properties are probably androidx core-ktx ones, while the setters come from the project's own helpers. I want the checks to call isGone() and isVisible() as functions, which probably matches how the shared helpers define them. I still need to confirm that these functions exist with the expected receiver and import, and that other screens in the module get the same change.

The behaviour has to stay the same. isGone() must be true only when the view is GONE, and isVisible() only when it is VISIBLE. If the helper treats INVISIBLE differently, the guards could skip a needed toggle, so I need to check its definition. The result callback still sets contentCl.visibility = View.VISIBLE directly, and I leave that as it is. A test should check two things. Dismissing clears editView, shows historyCl and hides contentCl. A submitted search hides historyCl and shows contentCl.